The home screen shows only the tab bar and the content area under it. It has no place for the system status messages, such as the offline or airplane-mode notices the update check raises. It also does not show the event's alerts. A user on the main screen therefore cannot see that an update is waiting for the network, and cannot see a current alert, without going elsewhere. The home screen should show the system status and the event's alert banners between the tabs and the content. Links in that area should open their targets, and the area should refresh when asked.

Right now `MainTabsActivity.onCreate` builds a vertical `LinearLayout` with two children: the horizontal tab scroller at wrap-content height, and the content frame with weight 1. Nothing in the activity knows about system status or alerts. The base `NorbeRaActivity` is gaining network and update-check listeners that remove `SystemStatusManager` messages, such as the "manifest" airplane-mode and no-network ones. Those messages need a visible home, and the main screen is the obvious one.

I could render the status natively with a `TextView` fed from the status manager. The project already has a better fit, though. `EPWebView2` hosts HTML pages and bridges them to the app through an epSystem JavaScript listener. `BaseEPWebView2Handler` performs the standard `##...##` replacements. The alert data already yields banner markup through `GetAlertBannersAsHtmlFragment`, given the image library. A small HTML page from assets, shown in an `EPWebView2`, reuses all of that. I avoid writing a second renderer for banners, and status messages can reach the page the same way they reach other web views.

So I put a status web view between the tab bar and the content, at match-parent width and wrap-content height. The content frame keeps the remaining space. The page is read from assets with `EPUtility.GetStringFromAssets` and loaded with the asset folder as its base URL, so relative resources resolve. For the replacements I construct a `BaseEPWebView2Handler` with empty strings and the activity as its interface, and call `DoStringReplacements(html, true)` to run only the standard set. That method is protected today, so I make it public. My `HashCodeStandardReplace` adds a `##ALERT_BANNERS##` token that is filled from the alert manager. I still need to check what `getAlertDbData` returns when the event has no alert table, because the banner call must not fail on the home screen.

The activity now implements `LaunchInterface` and `BaseEPWebView2Interface`. `Launch` hands the URN to `NorbeRaLaunchFactory.LaunchURN`. `Close` finishes the activity. `executeOnUIThread` uses `runOnUiThread`. `Redraw` reloads the page, so a refresh request re-runs the replacements and picks up new alerts. `UseWidget` and `HashCodeReplace` return true. `HeightUpdated` and `onContentLoadFinished` do nothing, because wrap-content sizing is enough for now. The view's `activity` field is set, and the page is loaded before the view is added to the layout.

Elsewhere, `AlertDataMgr` is starting to merge the content server's alert feed from the event's directory into its data, so the banners should include those alerts. The base activity's dialogs and receiver work independently of this page, but the status text the page shows comes from the messages the update check adds and the base activity removes.

A test should build `MainTabsActivity` with Robolectric and find the `EPWebView2` in the decor view. Robolectric runs no script, so the test has to register the page's epSystem listener by hand through the shadow's `epSystemListener` interface. The test should then confirm two things. Status messages raised by a failed update, for example with no active network, reach the page. Restoring the network ends those messages. Alert banners should appear in the loaded HTML, and a fresh `EventBus` per test keeps screens from earlier tests out of the way.